In the chat list, system messages such as shakes, owner changes, recalls and other described events sometimes show text that belongs to a different message. This happens while scrolling. A row is reused for a new message, and then a slow name or description lookup started for the old message finishes and overwrites the row. Users then see the wrong person named, or a stale description, until the row is bound again. Late results should only update a row if it still shows the message they were requested for. Otherwise they should be ignored.

Right now, binding a system message in SystemMessageDelegate grabs the item_chat_system_info TextView and starts several asynchronous lookups. For type 38 (shake) it fetches a user and writes "你抖了…一下". For an owner change it fetches the new owner and writes "群主变更为 …". Otherwise it calls getDescribeAsync and writes the description. showUserActionText also fetches a user by uid and writes the name plus the action text. Every one of these callbacks keeps a reference to the TextView and calls setText once its result arrives. The only checks are for null results. Since holder views are reused, a callback started for one message can land after the same view has been bound to another message, and the wrong text wins.

The fix is to record on the view which message it currently belongs to, and to have each callback check that before writing. At the start of binding I set a keyed tag on systemInfoView using R.id.item_chat_system_info as the key, with chatMessage as the value. I use a keyed tag, not the plain tag, so I don't collide with any other use of the view's default tag. I compare by identity with ==, since what matters is the exact object this bind was for. One side effect is that a rebind with a different but equal instance drops the earlier callback. That is fine, because the new bind starts its own lookup. Cancelling the pending requests would be another option, but nothing here exposes cancellation from UserUtils.getUserInfo or getDescribeAsync, so a guard at the point of writing is the simpler choice.

showUserActionText only receives the TextView, not the message. Rather than change its signature and every call site, I read the tag once when it is called and compare against that value in the callback. This depends on the tag already being set when the method is called. That holds if it is only called from the bind path after setTag, which I should still confirm. If some caller runs before the tag is set, the captured value would be null or the previous message, and the guard would drop this bind's own result as well. Synchronous fallbacks such as "群主已变更" need no change.

A test should bind a row to message A with a lookup that is still pending, then rebind the same holder to message B. After that it should complete A's callback and assert that the TextView still shows B's text. A second case should confirm that a callback completing while the row still holds its own message still updates the text.